On the category screen, choosing a tag narrows the product list, but pulling to refresh or scrolling to load more pages quietly drops the tag, so the list fills with products from outside it. If loading a later page fails, the whole list is replaced by the error layout, and the page counter stays ahead, so a page is skipped. A tag response with no body can crash the screen. Picking a new top level from the pop-up leaves the old tag marked. Refresh and paging should keep the current tag, a failed later page should be retryable without losing the list, and the tag row should match what is loaded.

Today `getRequestBody` is the choke point for product requests, and it records only `mCatId`. Refresh calls `loadRefreshProductList(catId)`, and load-more calls `getRequestBody(catId)`. The comments say these one-argument paths send an empty good_sign, so a tag chosen by the user lasts for exactly one request. The next refresh or page comes back untagged, and the appended items don't belong to the filtered list the user is looking at.

The simplest fix follows the pattern already used for `mCatId`. I want `getRequestBody(int, String)` to also remember the tag in a new field, `mGoodSign`, which starts as an empty string. Refresh and load-more then pass it back in. Because every request goes through that method, the field always reflects the latest request. That is more reliable than asking each caller to track the tag, and it is what tag clicks already rely on for the category. Refresh still takes its category from `getCatId(mFirstCatrgoryPosition)`, as it does now. I'm only adding the tag to it.

The error path is the second problem. Load-more increments `mPageIndicator.page` before sending, and `onNetSuccess` appends any page above 1. `onError`, though, always shows type 2 on `mElSecondErrorLayout`, so a failed page 2 hides a list that was fine. It also leaves the counter at 2, so the next attempt asks for page 3. I'll split the handling on the page. On page 1 the error layout stays as it is. On any later page I'll step the counter back and call `loadMoreFail()` on `mCategorySecondAdapter`, so the footer offers a retry that rebuilds the same page with the same tag. Decrementing here is only correct because the increment happens before the request. If that order ever changes, this has to change with it.

Two smaller issues fit into the same work. The tag callback checks `categoryTagsBean.list` without first checking `categoryTagsBean` itself, so an empty result throws. I'll add that null check; a null bean then falls into the existing else branch and hides the row. The pop-up listener sets `mFirstCatrgoryPosition` and calls `loadData()`. That load probably goes out without a tag, given how the request is built, but the tag adapter still shows the old selection. I'll clear it with `setSelected("")` on the `CategoryTagAdapter` so the row doesn't claim a filter that isn't applied. It's worth checking that `loadData` really does send an empty good_sign, so that `mGoodSign` is reset along with the row.

There are a few edge cases. A refresh that fails lands on page 1 and gets the full error layout, which is expected. Several pages of load-more in a row all reuse `mGoodSign`, since each request writes it back unchanged. Clearing the tag through a path that sends an empty string also resets the field, because the field is written on every build.

Tests should drive the real screen through the shared `Ui` helpers. Open the category page, pick a level and a tag, and record the goods with `ids`. Then refresh and load more, and assert that every item still matches the tag. Wrap a load-more in `failing` for the product route and assert that the list is unchanged, the page is not advanced, and a retry after the route is restored appends the right page. Also cover an empty tag answer without a crash, and a pop-up selection that leaves no tag marked.